The model classes in the social and popular-events packages import Gson's SerializedName under the alias c_2, so every field reads as @c_2("..."). The meaning of that alias is unclear, and this makes the models hard to read and review. The annotation should appear under its real name everywhere, with JSON keys and behaviour unchanged.

Right now PopularEventWithMarketData and its sibling models import com.google.gson.annotations.SerializedName as c_2 and annotate each constructor property with @c_2 and a short key such as "bt", "e", "et", "ld", "gd", "md" or "v". Nothing is functionally wrong, because the alias is only a compile-time name for the same annotation. The problem is readability. A reader has to look at the import to know what c_2 is, and searches for @SerializedName miss these classes. The fix is to drop the alias and write @SerializedName with the same key strings.

I keep each use-site target exactly as it is. YellowCard and SocialCouponsSubMenu use @field:, while the others use no target, so their runtime behaviour does not change. The key strings must stay byte-for-byte identical, and the Parcelable code in Corner, RedCard, Part and Score stays as it is. Other model files probably use the same alias and need the same treatment. A Gson round-trip test on PopularEventWithMarketData should pin down that every short key still maps to its property and that the nullable fields come back null when their keys are absent.